The call history class is hard to read because most method and constructor parameters have meaningless names such as `s`, `s1`, `i`, `callhistoryitem`, `datainput` and `dataoutput`. Anyone reviewing the persistence code or the call record constructors has to work out from context what each argument means, which matters most where two strings sit side by side. I want every parameter to say what it holds, such as the directory number, the line label, an index, the stream or the party. Behaviour, the stored format and the public method signatures should stay exactly as they are.

The class keeps a bounded list of call records: `addCall` inserts at the front and trims to `MAX_NUMBER_CALLS`, `removeCallFromHistory` drops one record and then calls `changed(silently)`, and `readAttributes`/`writeAttributes` stream the list field by field. All of that logic is fine. The trouble is only the naming. The nested `CallHistoryItem` constructors take `String s, String s1`, and only the assignments in the body reveal that the first is the directory number and the second the line label. Elsewhere, `i` and `callhistoryitem` carry nothing beyond their type.

I'll rename the parameters and leave every statement otherwise as it is. Parameter names are not part of the compiled method signature in Java, so callers in other files need no edits and nothing outside this class has to change. I'm choosing names that match the fields they feed or the role they play: `name` for the property lookup, `index` for the accessor methods, `item` for a record, `in` and `out` for the streams, `party` for the `CallerId` source, and `dn` and `lineLabel` in the item constructors. I could also rename locals or restructure the long constructor call in `readAttributes`, but that widens the change without clarifying anything the parameters don't already fix, so I'm leaving them.

The one real pitfall is shadowing. Once the constructor parameters are called `dn` and `lineLabel`, the plain assignments `dn = dn` would assign a parameter to itself and leave the `final` fields unset. With `final` fields that would actually fail to compile, but I shouldn't rely on that. Those two assignments have to become `this.dn = dn` and `this.lineLabel = lineLabel`. The delegating constructor just passes the renamed parameters through to the nine-argument one in the same order, which keeps `CallPartyId.NULL_CALL_PARTY` in the redirect slot.

I also need to check that the new names don't collide with locals. In `readAttributes` the loop already declares `line`, `dn`, `label`, `called`, `callers` and `item`. Naming the stream `in` avoids all of them, and the local `item` there is a separate variable in a different method from the `item` parameter of `addCall`. `writeAttributes` declares a local `item` and `caller`, and `out` doesn't clash with either. In `CallerId` the parameter becomes `party`, which is distinct from the `calling...` fields it populates.

The serialized layout must not shift at all, since it is what gets read back on the next load. The sequence of reads and writes stays identical: count, line index, dn, label, the three called-party strings, caller count, four strings per caller, reference, timestamp, and a duration flag followed by the optional duration. The only change is that the calls go through `in` or `out` instead of the old stream names. The mapping of read values onto the four `CallPartyId` arguments, with an empty string in the third slot for the called party, stays exactly the same.

A test should write a history containing both a single-caller record and a redirected two-caller record, with and without a duration, then read it back. It should assert that the dn, line label, caller fields, reference, timestamp, duration and `callHistoryName` survive the round trip. A direct check that a freshly constructed `CallHistoryItem` reports the `dn` and `lineLabel` it was given would catch any shadowing slip in the constructor.